The comments in the dog's state class use the wrong terms. They say "room" where the code works with scenes (shownScene, nextScene), and "held items" in the class description. They should use the project's terms so nobody reading about the home point or the walk target gets misled.

The Text class comments describe homeX/homeY as a home point "in the room on screen". They describe nextScene as the "room" a walk is headed for. Yet the fields they sit on are named after scenes, with shownScene and nextScene, and "room" matches no identifier here. The class summary also lists "held items", which I want to read as bowl contents. The wording probably drifted from an earlier understanding of the code. Alongside this, the move-starting method in Fighter is being renamed to startMove, and the call sites in GameScene3 and GameScreen2 are updated. So the vocabulary is being tightened across the board, and these comments should follow.

This touches comments only. No field, default value or behaviour changes, and nextScene still starts at -1 meaning none. I rewrap the homeX comment so it doesn't run long, and I keep the references to Fighter and GameScene3. Nothing here needs a test, but the project should still compile once the renamed calls elsewhere are in place.